The payment screen now runs inside the SDK, but its result has no single place to go. The purchase's callback sits in a static field on the public Ixlavik class, where the screen cannot reach it properly, and the screen also needs the charge-once setting and the plugin package name, which are not available. When a payment ends, the result should be recorded in the pay history, the givens and any unpaid order kept, and the game's purchase callback told exactly once, success or failure with the message. Otherwise games may never hear the outcome.

Today Ixlavik.purchase stores the caller's PurchaseCallback in a package-private static field on Ixlavik just before it starts IxlavikActivity. The payment screen code lives in another package, com.ixlavik.android.frame.ui, and talks to the PaymentPlugin singleton (PayTask reads activity.paymentPlugin.getChargeOnce(), for instance). PaymentPlugin has no way to hold the callback, no way to take a finished transaction, and no getChargeOnce or getCurPackageName, so the screen's notifyTransaction path probably has nothing to land on.

I put the callback on PaymentPlugin with a setter, and Ixlavik.purchase calls plugin.setPurchaseCallback(callback) in place of the static field, which goes away. A static field on Ixlavik would mean widening it to public or adding accessors on the public API class. The plugin already owns givensSyncer and is where the screen looks, so the bookkeeping and the notification can sit together in one onTransactionFinished(plugin, bundle, result, showType). It reads "identifier" and "method" from the bundle and records the result with ThirdPartManager.recordResult. On an OK status it marks the fast Alipay path used, tells givensSyncer the product was bought, and stores the order through PendingOrders when a plugin is given. Then it tells the caller.

For edge cases: the callback is copied to a local and the field cleared before it is called, so a second result for the same screen does not reach the game twice, and a later purchase simply replaces an older callback. With no callback set, the bookkeeping still runs and the method just returns. Any status other than OK goes to onPurchaseFailed with result.getMessage(). A null plugin skips storing the order. getChargeOnce reads the "charge_once" config from IxlavikCache and is true unless the value is "false" in any case, so a missing key means one top-up closes the charge center. getCurPackageName returns null because every payment plugin ships inside the game. The activity side still needs a look so it calls onTransactionFinished with the right bundle keys.

A test should check that an OK result calls onPurchaseSucceeded once with the identifier and that the givens syncer sees the product. A failed result should pass its message to onPurchaseFailed. Calling a second time must not reach the callback again. It should also cover charge_once as missing, "false" and "FALSE".